The resize dialog's validation treats a non-numeric entry in the init or end field as valid. Parsing throws, the exception is printed, and the check still returns true. Such input should be reported as invalid, so that a bad value never gets through.

The validation method in AlertResize wraps its checks in a try/catch. It calls Integer.parseInt on textInit and textEnd and compares them, showing a Toast and returning false when init is greater than or equal to end. If either field is not a number, parseInt throws, the catch only calls printStackTrace, and control falls through to the final return true. The comment even says so. A second validation method further down has the same catch-then-return-true pattern. The fix is to return false from inside both catch blocks and to correct the comment to say false.

I could instead check the input with a regex before parsing. But the catch already sees every failure, including an empty field, so returning false there is the smallest change and matches what the comment is meant to describe. The valid path still returns true.

I haven't checked whether callers rely on a non-numeric entry passing. They probably should not, but that needs a look. Unlike the init/end check, the catch path shows no Toast, so the user gets no message on a parse failure. Tests should show that empty input, non-numeric input and init ≥ end all return false, and that valid numbers with init < end return true.